The DAO implementations import their insert adapter from a `room.InsertAdapter` reference that no longer matches the adapter type the project actually uses, and other DAOs point at their own separate variants. This file needs to refer to the same insert-adapter type as the rest so it compiles consistently.

Right now this DAO declares `__insertAdapterOfRoomOfflineRecognitionData` as an `InsertAdapter<RoomOfflineRecognitionData>` imported from `room`, and its constructor builds an anonymous subclass of that type. Sibling DAOs refer to the same role through different packages: some use `room.InsertAdapter`, and one uses `database.InsertAdapter` and `database.DeleteAdapter`. That points to an inconsistent reference rather than one shared type. The other DAOs are moving to `t4.e_2` for inserts and `t4.d_2` for deletes, so I am pointing this one at `t4.e_2` as well. The name is unclear, but it is the type the rest of the code now shares.

Only the import, the field type and the anonymous class change. The `createQuery` body with its OR ABORT rule and the binding code stay as they are, so insert behaviour does not move. This file has no delete or update adapter, so it needs no `d_2` import. I still need to check that `e_2` exposes the same abstract methods, `createQuery` and the bind method, with matching signatures. A test should insert a row, then insert a conflicting row and confirm it is still rejected.